The home tab tests need to inspect rows inside a RecyclerView that has only been inflated, for example in a popup or a fragment list, and not just click them. Today the only way to get rows bound is through clicking one. Tests need the list laid out on its own.

Right now Cloud.clickRow measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at 0,0, then finds the view holder for the given adapter position and performs a click. The measure and layout steps are what make Robolectric bind the rows. They are tied to the click, so a test that only wants to read a bound row has to copy those two lines, or click something it does not mean to. The new home tab tests probably need both clicking and reading.

I'll split the sizing into its own function, layout, which measures and lays out the list and returns it so calls can chain. clickRow then becomes a one-liner on top of it and behaves exactly as before, including the non-null assertion when no holder exists at that position. I'm keeping the phone-sized dimensions unchanged. A test should check that clickRow on a popup's list still triggers that row's action, as theHomeMenuSwitchesTheCurrentHome does.